The progress/status type used across the code is called Appearance2. The name says nothing about what it is, which is a task's progress log with a title, messages, sections, a listener and completion. It should carry a name that says it tracks a task's status, so readers of dialogs, loaders and savers understand it at a glance.

Today ImportDialog declares the check status it builds from Factory.create as an Appearance2, and it attaches the callback with withListener before handing it to the importWorker. In the settings flow it fetches the worker's progress into an Appearance2 and calls section on it, and getWorker returns an Appearance2, which is null when there is no importWorker. The class is plainly a progress tracker: elsewhere it gets setTitle, show, setMessage and complete calls. "Appearance" suggests styling, so it misleads anyone reading these signatures. I am renaming the type to TaskStatus rather than adding a wrapper or a subclass, because a subclass like Hub would just inherit the confusing name.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration, fields, parameters, casts such as the (TaskStatus) null passed to Item3.fromConfig, constructors, and tests like MainWindow3Test. Otherwise the build breaks. Beyond compiling, existing tests should still pass, and getWorker should still return null without a worker.